In the GroMore banner loader's ad-show handling, the eCPM info object is stored in a mutable variable named after reward video (mRewardVideoECpmInfoBean). The name misleads readers in banner code, and the variable is never reassigned. Rename it to something accurate and immutable without changing behavior.

When the banner ad shows and ecpm is non-null, GroMoreBannerLoader builds a RewardEcpmInfo from the ecpm fields and customData. It then serializes it with GsonUtils.toJson twice: once for the LogUtil.d message and once for listener?.onRewardArrived. The local is declared with var and named mRewardVideoECpmInfoBean. The "m" prefix suggests a member field, "RewardVideo" suggests a different ad type, and var suggests it gets mutated. None of that is true, so the name was probably copied over from the reward video loader. I'll make it a val named ecpmInfo and update both uses. I'm keeping the RewardEcpmInfo type and the listener callback as they are, since other code probably depends on them.

The insert-screen loader has the same pattern and gets the same rename, so the two loaders stay consistent. This is a pure rename and doesn't change the JSON, so no new test is needed. Compiling and checking that the logged payload is unchanged is enough.